In the mix screen, the fields that hold each track's length are named ceiling1 and ceiling2. The name suggests an arbitrary upper limit, not the track duration in milliseconds. That makes the seekbar, range bar and time-label code harder to follow, and someone could mistake these values for a separately configured cap. I want the two fields, and the comments that refer to them, named for what they actually hold: each track's duration. Behaviour must not change. The seekbar maximum, the range-bar thumbs, the selected start/end times and the labels should all come out exactly as they do now.

Right now `ceiling1` and `ceiling2` are private doubles. In onCreate both start at 20000.0. Each is replaced by `getDuration()` from `mix_midia1` or `mix_midia2` when that player is non-null and the call doesn't throw. After that they drive almost everything on the screen. They set the preview seekbar max and the end-time label. Which one is used depends on whether `mix_according_duration` is "shortest" and which value is larger. They also give the right bound of each `MediaSeek`, the initial `end_time_value1/2`, the `end_time1/2` labels, and the thumb percentages in `viewCreation1` and `viewCreation2`. Finally, they give the `span` in each range bar's `SeekBarValueChanged` listener.

The problem is only the name. The doc comment already says the ceiling "is the track duration in ms". Another comment calls them "track durations in ms". So the code admits the name needs explaining. A reader who meets `ceiling2 - floor2` in a listener has to go back to the declaration to learn it's just the length of track 2. I'll rename both fields to `duration1` and `duration2`. That states the meaning directly and matches the `getDuration()` call that fills them.

I could go further. `floor1` and `floor2` are always 0.0, so the `floor + span/100 * thumb` mapping could shrink to `duration/100 * thumb`, and the floor fields could go. I'm not doing that here. It changes the arithmetic and touches more lines, and the task is a pure rename with no behaviour change. Keeping the floor fields also keeps the mapping general if a non-zero start is ever needed. Pairing `floor` with `duration` reads a little unevenly. But since floor is zero, `duration - floor` is still the span, and the comments can say so. I'll also leave the type as double and keep every cast to int where it is, so the seekbar max and the label values round the same way as before.

Every reference has to move together. Because the fields are private, a missed usage inside this class fails to compile instead of silently reading a stale value, and that gives me a useful check. I also need to update the comments that mention "ceiling". These are the doc comment on the field, the note about the 20000 fallback, the thumb-percentage comments in both `viewCreation` methods, and the "floor and ceiling" remark in track 2's listener. Otherwise the prose will describe a name that no longer exists. Being private, the fields probably have no users in other files. A quick project-wide search for the old names is still worth doing to rule out reflection or copied snippets.

The edge cases stay exactly as they are. A null player or a throwing `getDuration()` still leaves 20000.0 in place. When the durations are equal, the `>=` comparison still picks `duration2` under "shortest" and `duration1` otherwise. Dividing by the duration for thumb positions still assumes a non-zero value, just as it does today. The initialisation of `start_time_value1/2` and `end_time_value1/2` before the range bars are built keeps its place, so the null-unboxing guard described in the comment still holds.

A test should show the rename is invisible. Take two tracks of different lengths. Under "shortest", the seekbar max and end label should equal the shorter duration. Each range bar should open with thumbs at 0 and 100 and with end labels equal to its own track's duration. For a 180000 ms track, moving the thumbs to 25 and 75 should give start and end values of 45000 and 135000. When a player is null, the 20000 ms fallback should still show up.